Running external commands leaves things behind. A command started without waiting can stall forever once it writes enough output, because nobody reads its pipes. If the thread that waits on a command is interrupted, the command keeps running and its helper threads never end. A command that fails to start can also report the exit code and output of an earlier run. Each run should clean up fully and report only its own result.

Today the output and error collectors are created only inside the m_fWaitFlag branch. In the async path the stdout and stderr pipes go unread, so a child that writes more than the pipe buffer blocks and never finishes. The fix is to start both collectors before that branch, for every run. I prefer this to closing or discarding the streams, because it keeps one code path and the wait branch keeps reading from the same collectors.

In doWaitForProcessToTerminateOrTimeOut, an InterruptedException from waitFor skips stopTiming. The timeout thread and the child are both left alive, and the collectors then block on streams that never close. I will catch the interrupt, destroy the process so its streams close and the collectors end, and rethrow it. stopTiming goes in a finally so it runs on every exit. The caller's handler probably turns the rethrown exception into the -1 return, but I still need to confirm that.

The engine also keeps m_nRetVal, m_sOut and m_sErr from the previous call. When exec throws, a reused instance still reports the old values. I will reset them to -1 and S_EMPTY at the start of each run.

Tests should check three things. A reused engine reports -1 and empty stdout after a failed start. An interrupted wait on a long sleep returns -1, and no ProcessTimeoutThread or StreamCollectionThread stays alive. An async command that writes a lot to both streams still completes.